When the native ad loads on the third splash screen, the code builds a list of clickable views and then never uses it. The clickable set actually registered with the ad SDK is written out again separately. The two can drift apart without anyone noticing, and the comment about which views are click targets ends up describing a list that has no effect. The inflated ad layout also has an unclear name. The registration should use the one list that is built, and the code should read plainly. The same cleanup is wanted in the base activity's native ad handling.

In `ThirdSplashActivity`, the `onAdLoaded` callback inflates `R.layout.ad_unit_fb_third_splash` into a local named `inflate2` and adds it to `nativeAdContainer`. It then looks up the icon, title, sponsored label, media, social context, body and call-to-action views in that layout, and also the AdChoices container. After that it creates `clickableViews` as an `ArrayList`. The comment says only the title and the call-to-action button are registered as click targets. Even so, `registerViewForInteraction` receives a fresh `Arrays.asList` of `nativeAdTitle` and `nativeAdCallToAction`, so nothing reads `clickableViews`.

The problem is duplication. Two sources claim to say which views are clickable. Only the inline array literal matters, and the list that appears to be the authoritative one does nothing. If someone later adds the body text to `clickableViews`, expecting it to become tappable, nothing happens. `BaseActivity` has the same pattern: it adds the title and the call-to-action to `clickableViews`, then passes an identical inline array. Before relying on it, I need to confirm that the lines between creating the list and the comment in this activity add exactly the title and the call-to-action, as `BaseActivity` does. If they add something else, passing the list changes which views respond to taps.

The fix is to pass `clickableViews` to `registerViewForInteraction` in both places and drop the `Arrays` import that then goes unused. I prefer this to the other direction, deleting the list and keeping the inline array. The existing comments are written around the list, and the list gives one obvious place to extend the clickable set. I also rename `inflate2` to `adLayout`, which matches the name `BaseActivity` already uses for the same thing. I collapse the separate `LayoutInflater from` local into a single inflate call, since it is used only once. The inflate still uses `nativeAdContainer` as the parent with attach set to false, and the layout is still added after the container is cleared. Every `findViewById` lookup moves over to the renamed variable, including the AdChoices container.

On edge cases, the registered views do not change as long as the list really holds the title and the call-to-action. The media view and the icon are still passed separately for the SDK to render. An `ArrayList` is a `List<View>` just as the `Arrays.asList` result is, so the overload being called does not change.

A test should check that the views registered as clickable are exactly the title and the call-to-action button. Ideally it captures the list handed to `registerViewForInteraction` and compares it against the instance built in the callback. It should also check that the media view and the icon are not in the clickable set. I would want the same check for `BaseActivity`'s handler.